The profile-editing fragment's click handler and birthday setup are hard to read because the local variables have meaningless or misleading names. Examples are testShapeList for the gender options, lookForList for heights, dateForList through dateForList8, dialog2 through dialog8, dialogSingleS and dialogSingleL, intent2, strBean, cale, and itemBean1 where no second bean exists. Each name should say what it holds, such as the gender list or the smoke dialog. This makes it easy to see which option file and dialog belong to which field, and keeps copy-paste mistakes from hiding. Behaviour must stay exactly the same.

The click handler in this fragment has one switch case per profile field: gender, height, ethnicity, marital status, relation, children, education, drink, smoke, interest, and the moment arrow. Each option case loads a JSON file through dataManager.init, reads the options with getDataList, builds a DataChooseDialog, attaches a listener that updates the text view and calls updateProfile, sets a title and shows the dialog. The logic is fine, but the names are not. The gender options sit in testShapeList, the height options in lookForList, and the rest run from dateForList to dateForList8, with dialogs numbered dialog, dialog2 up to dialog8 and no dialog5. Some of these names hint at a meaning they don't have, so a reader has to match each one against the JSON file name to know what it holds.

The cause is plain: the blocks were copied and renumbered rather than named. I'll rename each pair after its field: genderList and genderDialog, heightList and heightDialog, then ethnicityList, maritalList, childrenList, educationList, drinkList and smokeList with matching dialogs. For the multi-select interest case I'll use interestOptions and interestDialog. For relation I'll rename only the list to relationList and keep dataChooseDialog, since that name is already unique in the method. Inside each listener, itemBean1 becomes itemBean because there is only one. In the moment case, intent2 becomes momentIntent.

I could fold the repeated single-choice blocks into a helper that takes the JSON name, title, text view and a setter. The repetition clearly invites that. I won't do it here. Each case calls a different getter and setter pair on detailBean, and gender and ethnicity call updateProfile with different keys. Folding that in would mean new abstractions and changes in behaviour to review. A pure rename keeps the change mechanical and easy to check.

Scoping needs care. All these locals are declared directly in switch cases without braces, so they share one scope across the whole switch. Every new name has to be unique across all cases. The field-specific names meet that requirement, and I need to make sure none of them clashes with a field such as tvGender. The itemBean rename is safe because each one sits inside its own anonymous listener's if block. The anonymous classes capture nothing from these locals, so effectively-final rules don't come into play.

The birthday setup gets the same treatment. When getBirthday splits into exactly three parts on "-", strBean becomes birthdayParts and is parsed into init_year, init_month and init_day. Otherwise, cale becomes minAgeMillis. That value comes from DateUtils.getTimeMillisBeforeYear with the age_picker_min_age resource, and the calendar is set 24*3600000 ms before it. The arithmetic, the length check and the month adjustment that follows stay exactly as they are.

There is no behaviour to test beyond what exists today, so the check is that the class compiles and each row still opens the right dialog. For each of gender, height, ethnicity, marital, children, education, drink and smoke, the dialog should show the right title and options. Choosing an item should update the matching text view and send the matching profile key. Relation and interest should still open in multiple-choice mode with the current selection. A birthday like "1990-03-07" should still seed the picker with 1990, 3 and 7.